In the mouse handler of CMPanel, mouseReleased keeps the clicked cell's row and column in locals named righe and colonne. Those are also the names of the panel's board dimensions (panel.righe, panel.colonne). The bounds check therefore reads confusingly. The locals should get names that clearly mean one cell, with no change in behaviour.

Right now mouseReleased turns the pixel position into a cell index by floor-dividing getY and getX by 16. It returns early if the index is negative or beyond panel.righe-1 or panel.colonne-1. Otherwise it passes the row and column to panel.click along with the button code. The trouble is the local names: righe and colonne (plural) hold a single row and column, while panel.righe and panel.colonne hold the counts. A check like righe>(panel.righe-1) looks like a typo even though it is correct.

I am renaming the locals to riga and col, both inside the bounds check and in the call to panel.click. The floorDiv logic, the bounds, the button mapping and the arguments stay as they are, so nothing else needs to change. A test should confirm that a negative coordinate is still ignored. It should also check that x=37 still maps to column 2, as the comment says.